The UI tests pick spinner items by calling setSelection on the Spinner directly. One test even needs a hand-made loop with manual layout and looper idling to coax the listener into firing. No test actually opens the spinner and taps an item the way a user does. Tests should choose spinner items the way a finger does, so they exercise the real selection path and read plainly.

In InputChannelJobTest, the channel 1 spinner is driven by a loop. For each of the stored position and position 1, it calls setSelection, lays the spinner out, and idles the main looper, because the spinner reports its first selection and then the chosen one. Most other tests call setSelection with no idling at all. This is brittle, and it skips the path a user takes: tap the spinner, see its drop-down or pop-up list, tap a row. I'll add a choose(spinner, position) helper to AppJob so every test goes through the same path.

The helper taps the spinner and waits until a shown ListView appears in the topmost global window. It scrolls that list to the position and lays it out, then takes the child at the position minus firstVisiblePosition, failing clearly if there is none. It clicks the row if the row has its own listener, and otherwise calls performItemClick on the list, then idles. Here the loop collapses to choose(find(R.id.channel1_spinner), 1), which drops the Looper and shadowOf imports. The test should still finish the flow that follows, tapping volt_custom and the part 2 layout, with motion-sensor mode selected.